On the home work tab, several things misbehave. Tapping the phone icon on an order without the call permission only shows the permission prompt. After granting it, nothing is dialled and the nurse has to tap again. The loading indicator never actually appears while data loads. The inquiry-accept dialog looks up its message view through another module's resources instead of the app's own. Listeners are re-attached every time the tab resumes. The tab should dial the number as soon as the permission is granted, show its loading state, and behave consistently when revisited.

Right now HomeWorkFragment extends BaseView. In the tel_layout branch, when CALL_PHONE is missing, it calls PermissionRequest.with(getActivity()) with request code 10 and does nothing more. The request belongs to the activity, so the fragment never hears the result. The code keeps no record of which number was tapped, so there is nothing to dial after the grant. The existing comment even states that the user has to tap again.

To fix that, I remember the tapped number in phoneNumber, taken from holder.records.get(position).getPhoneNum(). Then I ask through the fragment's own requestPermissions with code 2, so the result is routed to this fragment's onRequestPermissionsResult. That handler has to check for code 2 and a granted result, then fire the same ACTION_CALL intent the granted branch already builds, using phoneNumber. I still need to confirm the field and handler are in place. Staying with the PermissionRequest helper would keep the result on the activity side, so I drop it along with its import.

Switching the base class to BaseFragment goes with this. The fragment-level permission callback and the lifecycle hooks I rely on should come from a proper fragment base, though I need to check what BaseFragment provides compared with BaseView. While I'm here, I'm fixing three other things. The loading method creates loadingDialog lazily but never calls show(), so the spinner never appears. The dialog_inquiry_accept content view is looked up with com.faceunity.R.id.content. That belongs to another module's R, so I switch it to the app's R.id.content so it resolves against this layout. onResume calls bindListeners() every time before reloadData(). That probably attaches click and refresh listeners repeatedly, so binding should happen once during setup. I need to verify that bindListeners is still called from the view setup path after I take it out of onResume.

For testing, I want to pin down a few cases. With CALL_PHONE denied, tapping the phone icon prompts once, and granting places a call to that row's number. Denying places no call. Tapping different rows before granting dials the most recently tapped number. I also want to check that the loading dialog is visible during a load, and that the inquiry dialog's message text is filled in.